The detail screen for encyclopedia entries reads its entry id from the intent using a hard-coded "StringKey" string. Other screens do the same. If the router's key ever changes or is mistyped, the screen quietly gets no id. The extra keys should come from the router's single shared definition.

Today EncyclopedicDetailsActivity.initData assigns id from intent.getStringExtra("StringKey"). The sending side is presumably the router module, and nothing ties this literal to whatever key the router uses when it puts the extra. A typo or a rename on either side would not fail at compile time. It would just hand back null and break the detail request later. The same pattern repeats in ClassDetailsActivity, ActivityDetailActivity, MemberDetailsActivity, CategoryListActivity, BaseVideoActivity and the pay screens. Some of those use "StringKey2" or "ParcelableKey", so all of them should move together.

I'll reference RouterConstant.STRING_KEY from the zarouter package and add its import here. I'm not defining a local companion constant because that would still duplicate the router's value. The constant probably keeps the same value, "StringKey", so existing senders keep working. I still need to check that it does. Behaviour on a missing extra doesn't change. A test should start this activity through the router with an id and check that id reaches the detail request.